The chat screen has several lifecycle and robustness problems. The signaling listener registered when the chat opens is never removed, so listeners pile up and keep firing after the screen is gone. The chat layout is only released when the fragment is destroyed, not when its view goes away. Sending a message that has no text element crashes on the dirty-word check. A delayed custom-message send can crash if the view is already gone. A failed call invitation fails silently. Page-end analytics fire on destroy instead of when the page leaves the foreground. All of these should behave correctly.

Today the fragment registers a brand-new SignalingListener instance with V2TIMManager's signaling manager each time its view is set up. Nothing ever removes it. The message listener is handled differently: the code keeps it in msgListener specifically so it can be removed in onDestroy, as the existing comment notes. The signaling listener needs the same treatment. I'll hold it in a private field, register that instance, and remove the same instance in onDestroy. Otherwise every visit to the chat leaks a listener that still references old state.

onDestroy currently does everything: exitChat on the ChatLayout, unregistering the broadcast receiver, MobclickAgent.onPageEnd, and listener removal. The ChatLayout belongs to the view, so exitChat should run in onDestroyView, before calling super, while view is still non-null. Once the view is torn down, view?.findViewById in onDestroy may return null and the release would be skipped. Receiver and listener cleanup belong to the fragment's lifetime, so they stay in onDestroy. onPageEnd should pair with onPageStart, which probably lives in onResume; that is worth confirming. So onPageEnd moves to onPause, so page durations reflect time in the foreground.

The message handler on inputLayout passes info.timMessage.textElem.text to JsonUtil.dirtyWordFilter unconditionally. Messages from the input layout can be images, voice or custom messages, and for those textElem is null, so this throws. When textElem is null I treat the filter result as the empty string, which means "no sensitive word", and the message proceeds to the normal send path. I'm leaving the config.value!! as it is. Whether config can be null here is a separate question.

The block that builds a custom message with MessageInfoUtil and sends it straight to ChatLayout runs inside a callback. That callback can land after the view is destroyed, and there requireView() throws. Using view?.findViewById(...)?.sendMessage drops the send in that case, which is acceptable because there is no chat to show it in anyway. The invite callback's onError is empty. I'll show desc as a toast, falling back to "发起邀请失败" when desc is null, so the user knows the invitation didn't go out.

To test this, a second open of the chat screen should leave exactly one active signaling listener, and after leaving, no signaling callbacks should reach the old fragment. Sending an image or other non-text message through the input layout must not crash and must still be sent. Triggering the custom-message callback after navigating away must not throw. A forced invite error should show a toast. onPageEnd should fire on pause, and exitChat should fire when the view is destroyed.